A timestamp server can send back a failure status that carries no failure info bit string. When that happens, building the exception for the failed response throws a NullPointerException, and the server's real status text is lost. The exception should still be built, with the status message kept and a default error code used.

Today TSUFailureException calls intValue() directly on the failure bit string in three places. The first is the PKIStatusInfo constructor, via statusInfo.getFailInfo(). The second is the constructor that takes a DERBitString and free text. The third is the static getMsg helper, which both constructors call from super(...). A PKIStatusInfo whose failInfo is absent is valid, so getFailInfo() can return null. The crash then happens inside getMsg, before the constructor body even runs. Guarding only the constructor bodies would not be enough, so getMsg needs the null check too.

I'll treat a missing bit string as code 0 and pass that to getErrorLabel. I still need to look at what label getErrorLabel gives for 0, and whether 0 clashes with a real failure bit. That keeps the int field and the label logic unchanged, with no sentinel or Integer field. The free-text handling already allows null. A test should build the exception from a PKIStatusInfo with no failInfo, and also from the DERBitString constructor given null. It should check that no exception is thrown, that errorCode is 0, and that the status string still shows up in the message.